The business trip transaction detail screen still uses the old Java-style way of reaching its collaborators and shared helpers. It calls setter methods on the interactor, presenter and router, wraps values in a standalone orDefault(...) call, and passes views into visibility and font-size helpers. The rest of the app is moving to Kotlin properties and extension-style helpers, so this fragment no longer matches that code and probably no longer builds against it. Bring the fragment in line with that style. What the screen shows and how it behaves must not change.

Today the fragment wires its VIP pieces through setter calls: interactor.setPresenter, presenter.setFragment, router.setFragment and router.setDataStore. It hands the list item to the interactor with setBusinessTripTransactionDetailData. Null handling goes through a free orDefault(x) function, and views go in as arguments to setViewVisibility(view, visible) and setHeaderFontSize(view). The status row reads the enum label through getName(). The other fragments changing alongside this one already assign interactor.presenter, presenter.fragment and router.dataStore directly, and they use model?.companyId and model?.id in place of getters. So the shared classes are becoming Kotlin properties and receiver-style helpers, and this file has to follow.

I am choosing plain property assignment and extension calls over keeping thin setter wrappers or the old free-function overloads. With the old forms still around, the project would have two ways of saying the same thing, and the other screens in this change have already dropped them. I will assign businessTripTransactionDetailData, presenter, fragment and dataStore as properties. Values get .orDefault() on the value itself, views get .setViewVisibility(...), and the document title gets .setHeaderFontSize(). The enum label becomes a property read, spelled Name. That capitalised name is unusual, so I will check the enum declaration to make sure it really is the property exposed there and not a typo for name.

The main risk is nullability in safe-call chains. Kotlin does not short-circuit a whole chain after ?., so data?.businessTripId.orDefault() and this.model?.fileDoc.orDefault() call orDefault on a possibly null value. orDefault must therefore be declared on nullable receivers for String, Int and the list type, and I will check that each overload exists. Precedence in !this.model?.fileDoc.orDefault().isEmpty() stays the same as before, because the prefix ! still covers the whole postfix expression. The grid width is a non-null Int, so width.orDefault() / 2 still halves a laid-out width and still gives 0 before layout. The model != null guard stays in front of the file check, so the separator and the document title stay hidden when there is no model.

The rest of the fragment keeps its flow. When data is null, nothing reaches the interactor and the details list stays empty. fetchFileUrl still runs from a main-thread coroutine after startShimmer. The adapter is still created first and given the completed list afterwards through updateData. The participant, type and shared-receipt rows still fall back to the default value when their source is null.

Beyond this file, every caller of the old setter names and free helpers across the project needs the same treatment. Once the shared classes no longer expose the old forms, probably none of them will build. The sibling changes also rename DateHelper and setMainToolbar parameters, so I should search for any leftover call sites using the old argument names. A dashboard file in this change also edits its apiResponseCount start value. That is outside this screen, and I will not change its logic from here.

Since this is meant to keep behaviour exactly as it is, a test should cover the visible results. A fragment built with null data should leave the interactor untouched and show an empty details list. A model with an empty or null fileDoc should hide fileSeparator and documentTitleTV, and a non-empty one should show them. The status, participant, type and shared-receipt rows should get the same descriptions as before, including the default for null fields. Wiring should leave the interactor's presenter, the presenter's fragment and the router's fragment and dataStore all set.